The price input field on the product inspection edit screen rejects all typing once the value has two decimal places. The user then cannot add or change digits before the point, as in changing "12.34" to "112.34". A second decimal point can also be typed. Editing the integer part should work normally, the two-decimal limit should stay, and the value should hold at most one point.

The input filter checks whether dest contains a point and whether the digits after it already number more than one, computed as dest.length() - 1 - indexOf("."). If so, it returns "" no matter where the cursor is. So with "12.34" nothing can be inserted at all, even before the point. The fix is to make that rule apply only when the insertion position dstart is after the point's index. Inserting before the point is then allowed, and the two-decimal cap still holds.

A separate gap: when the source is a single ".", the filter only refuses it if dest is empty. A second point is accepted, giving values like "1.2.3". I will also reject "." when dest already contains one. I keep this in the existing point-handling branch rather than writing a new filter. A test should check that typing before the point in "12.34" works, that typing after it is refused, and that a second "." is refused. Inserting right at the point's position is not caught by the new condition, so I'll verify that "12.34" with a digit typed just before the point still gives a valid value.